The private-path check used on gallery picker results is copied word for word into several screens: the activity details screen, chat, GIF list, create-activity and background picker. Each copy resolves the picked path against the app's private data directory and drops it if it falls inside or cannot be resolved. Any fix to that rule has to be repeated in every copy, and the copies can drift apart. I want one shared check that all these screens use. Picker behaviour must not change: the same paths are accepted and the same ones are dropped.

Right now ActivityDetailsActivity has its own private isPrivatePath(String). It canonicalises getApplicationInfo().dataDir and the candidate path. It returns true when the candidate starts with the data dir plus a separator, and also when an IOException is thrown. PhotoBroadecastReceiver uses it in two places. For H5_PHOTO_ACTION it compresses the first picked path only when that path is not private. For SING_PHOTO_ACTION it walks selectList backwards and removes private entries before compressing. The same method body sits in GifListActivity, ChatActivity, CreateActivityActivity and BackGroudActivity. That is the real problem: one rule in five places.

StorageUtil already holds the app's storage helpers, such as getFilesDir-based file handling and project data paths, so it is the natural home. I'll add a static isPrivatePath(Context, String) there and keep the body exactly as it is, only reading applicationInfo from the passed Context. A base-class method on BaseActivity or BaseFragmentActivity is the other option the code suggests. But these screens extend two different bases, and the calls happen inside BroadcastReceivers that already get a Context in onReceive. So a static helper that takes that context is simpler. The receiver's context yields the same application data dir as the activity, so results don't change.

The edge cases stay as they are and need keeping. Appending File.separator stops a sibling directory whose name only shares a prefix with the package dir from counting as private. Canonicalisation follows symlinks and ".." segments. An unresolvable path is still treated as private and dropped. The SDK_INT gates in GifListActivity and BackGroudActivity are left untouched. So are the places where callers read index 0 without a null check; that behaviour is not mine to change here.

In this file the java.io.IOException import becomes unused and goes, while File stays because the compress paths use it. Every other caller swaps to StorageUtil.isPrivatePath(context, …) and drops its local copy and any now-unused imports. A unit test on the helper should pin four things. A path under dataDir returns true. An external path returns false. A sibling directory with a shared prefix returns false. A path that escapes dataDir through ".." resolves correctly.